This activity still drives its lifecycle through the androidx lifecycle registry, state and event types, while the rest of the app, including the observers that listen for lifecycle changes, runs on the project's own lifecycle model. The two do not line up. Observers written against the app's types cannot be driven by this activity's registry, and fragment state checks here compare against the wrong kind of state. The activity should report its lifecycle through the same model everything else uses, with the same event order and timing it has today.

Right now the activity holds a `LifecycleRegistry` built in the constructor. It calls `handleLifecycleEvent` with `ON_CREATE` in `onCreate`, `ON_START` in `onStart`, `ON_RESUME` in `onPostResume`, and `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` in the matching callbacks. The order against fragment moves is deliberate. Going up, the activity event goes out before the fragment registry moves. Going down, the fragments move first: in `onPause` the registry drops to 5 before `ON_PAUSE`, and in `onDestroy` `lJ()` runs before `ON_DESTROY`. `updateChildStates` walks the fragments and compares `fragment.Oi.j` against `Lifecycle.State.STARTED`. If it is at STARTED or above, it lowers the fragment to `Lifecycle.State.CREATED` through `lI` and flags that something was started. `HostCallbacks.l()` returns the registry typed as androidx `Lifecycle`.

The trouble is that observers such as `PlayerEventListener` and `ActiveChatObserver` no longer implement `LifecycleEventObserver`. They implement the app's observer interface `f44` and take an `i44` source and a `z34.l` event through `Il`. They read the target state with `event.l()`, which gives a `z34.I`. An androidx registry cannot deliver to them. The fragment's `Oi` registry is probably the app's own type too, so comparing its `j` field with an androidx `State` is a type mismatch. The activity is the one place still producing androidx events, and it has to speak the same model.

I could wrap the androidx registry in an adapter that forwards events to the app's observers. That would leave two registries tracking state side by side, and the one `HostCallbacks.l()` hands out could drift from the one fragments compare against. Swapping the field to the app's registry `j44` is simpler. It is built with `this` as the owner, the same way as before. Its event method `o` stands in for `handleLifecycleEvent`, and `z34.l` and `z34.I` stand in for the event and state enums. `updateChildStates` then compares against `z34.I.STARTED` and lowers to `z34.I.CREATED`. `HostCallbacks.l()` returns `z34`. With that, the activity, its fragments and their observers all share one type family, and the androidx lifecycle imports can go.

Nothing about timing should change. Each event call stays in the same callback and the same position relative to the fragment registry's `Io` moves and the `jo`/`Jl` flag resets. `stopped` still starts true, and `ON_RESUME` is still sent from `onPostResume`, not `onResume`. In `updateChildStates` the comparison stays `>= 0`, so a fragment already at RESUMED is also lowered straight to CREATED, and the recursion into child managers stays the same. I should confirm that the app's state enum orders its constants the same way androidx does, or the `compareTo` would quietly mean something else.

Beyond this file, I need to check that the `jIlj` interface and anything calling `HostCallbacks.l()` expect `z34` and not androidx `Lifecycle`. The `"android:support:lifecycle"` saved-state hook in the constructor should keep working unchanged, but code that reads `lifecycleRegistry` elsewhere should be checked for androidx-specific calls. The other screens already changing alongside this, such as the Compose renderers, are separate and do not touch this activity's logic.

A test should run the activity through create, start, resume, pause, stop and destroy with an `f44` observer attached. It should assert the exact event sequence and that the state read from `event.l()` after each callback matches what the androidx version gave. It should also assert that on stop a STARTED or RESUMED fragment, and a nested child fragment, ends at CREATED, and that a fragment already at CREATED is left alone.